The static flags that coordinate the recycle-bin rescan carry names about purchases and ads, which they have nothing to do with. Each settings switch on the settings screen, like other places that change the bin, raises them to ask for a fresh scan and mark the bin list as not loaded, but the code reads as if it were resetting a purchase state. This misleads anyone working on billing or the bin. I want these flags named for what they really coordinate, with behaviour left exactly as it is.

Today, each checked-change listener in SettingsFragment stores its boolean under its settings key. It then sets App.billingReady to true and App.purchased to false, and raises BinFragment.reloadPending and BinFragment.sortPending. In ServiceRecover, a runnable polls billingReady every 2000 ms. When the flag is set and no scan is in progress, it clears the flag and starts a DelayedScanThread. loadSavedFiles resets purchased, and BinFragment loops while purchased is false. So billingReady really means "a bin rescan is asked" and purchased means "the bin list is loaded". Likewise adsLoaded is the one-shot trigger for the archive recover thread, and adsShown probably pairs with it as the archive's loaded state. The names say nothing of this.

I will rename the four volatile statics on App to archiveLoaded, archiveRescanAsked, binLoaded and binRescanAsked, keeping their defaults of false and their volatility. I will then update every reader and writer. The same four-line block repeats across the settings listeners, the adapters, the empty-bin listener, the detail activities and FileItem, so a helper method is tempting. I am not adding one here. Some callers raise BinFragment2's flags instead of BinFragment's, and a pure rename keeps the risk of changing behaviour near zero. Any remaining use of the old names, including in code that deals with billing, still needs a look so nothing is left pointing at a removed field.

A test should check that toggling each setting leaves binRescanAsked true, binLoaded false, and both BinFragment pending flags set. It should also check that the service clears the request exactly once per set, and that it defers while scanInProgress is true.